Screen-size helpers are spread over two places. The adapters call `app.filter.ScreenUtils`, while at least one other class calls a separate `util.DisplayUtil`. We want one shared display helper for screen width and px/dp conversion, so that ad sizing stays consistent across adapters and the duplicate goes away.

In this Windmill native adapter, the request width comes from `ScreenUtils.getScreenWidth()`. It goes through `adConfig.getLevel`, is converted with `ScreenUtils.pxToDp`, and is put into the request map as an int. The Pangle banner, AnyThink banner, TopOn native, BeiZi native and splash adapters, and `DualIntConfig` rely on the same class for `getScreenWidth`, `getScreenHeight`, `pxToDp` and `dpToPx`. Another class imports `util.DisplayUtil` instead. So there are two helpers doing the same job. The plan is to settle on `app.filter.DisplayUtil` as the single home.

I could keep `ScreenUtils` and move the other caller onto it. But the other caller already uses the `DisplayUtil` name, so putting it in `app.filter` changes only the package in that caller. For this adapter the change is just the import and the two call sites. The arithmetic, the int cast and the map keys stay the same.

The merged class needs all four methods, with the same float return and the same density source. That needs a look. Otherwise widths like `needWidth` shift. A test should check that `pxToDp` and `dpToPx` round-trip, and that the screen width matches display metrics. Any remaining `ScreenUtils` or `util.DisplayUtil` imports in files not listed here probably need the same update.